The Bluetooth screen needs to connect to a device the user has already paired. Right now it has no access to the paired devices this activity lists, so it can't pick one to connect to. Make this list available to that screen.

Right now PairedDeviceList creates its own pairedDeviceList as a new ArrayList. It fills that from bAdapter.getBondedDevices() and hands it to PairDeviceAdapter. When there are no bonded devices, the list stays empty and an empty-state text is shown. The list lives only inside this activity. The Bluetooth screen's ScreenReceiver, which has to connect to the last paired device, has no way to reach it.

The least invasive fix is a small holder class, PairedArrayList, with a static pairDeviceList. I will assign the same new ArrayList instance to both the field and the holder, so whatever this activity adds also shows up for the receiver. Passing the devices through an Intent would not help, because a broadcast receiver is not launched from here. The static list is stale or empty until this activity runs, and every visit replaces it. ScreenReceiver still needs changing to read the last entry and guard against an empty list. A test should check that the holder and the adapter's list hold the same bonded devices after onCreate.